The brand list adapter, like several sibling adapters, is written against a base adapter and view holder whose class and method names are unclear single letters. It is hard to tell which hook binds a row, which call sets text, which fetches a view, or which reports the item count. The adapter should use the adapter library's descriptive API throughout. Binding the brand name and logo, and capping the list at eight items, must behave exactly as today.

Today BrandAdapter extends c_2 with f_2 as its holder. It overrides a(helper, item) to bind each row: helper.a writes getBrand_name() into tv_brand_name, and helper.d fetches iv_brand_logo, which is cast to ImageView and passed to GlideUtils.loadThumbnail with getImage(). A no-argument a() returns s.size() when that is 8 or less, and 8 otherwise. So 0 gives 0, 5 gives 5 and 12 gives 8. Nothing in these names says which one is the bind hook or the count. That makes it easy to override the wrong method or misread a setter. I'll move the class to BaseQuickAdapter and BaseViewHolder, override convert, use setText and getView, and override getItemCount. The logic and the cap stay as they are.

I'm not keeping the cryptic types behind thin aliases, because that still leaves the override contract unreadable. BrandHotAdapter, HotBrandAdapter, MaintenanceRecordAdapter and MaintenanceListAdapter need the same conversion. They also swap the @af annotation for @NonNull, which this file already uses. I still need to check two things: that the inherited data list is still reachable as s under the new base class, and whether the base class counts header, footer or empty views that this getItemCount override would skip. A test should check that a bound row shows the brand name and loads the logo. It should also check that lists of 0, 5, 8 and 12 items report counts of 0, 5, 8 and 8.